The pager adapter classes extend and import a support-library type named only `w`, and one adapter takes a manager typed `t`. These names are unclear, and that class does not sit behind the standard support-library API. The adapters should build against the real fragment pager adapter and manager types and keep their current paging behavior.

In RiderMainActivity, `MainPagerAdapter` extends `android.support.v4.app.w`. It keeps a fragment list and a parallel title list, and getCount follows the fragment list only. Nothing about that class name says what it is. Given how it is used (a FragmentManager-backed adapter feeding a ViewPager with fragments and titles), the intended base is `FragmentPagerAdapter`. So I am replacing the import and the superclass with it. I could have switched to `FragmentStatePagerAdapter`, but that would change how fragments are retained. I only want the correct type, not new behavior.

The same pattern appears across the project: promotion, order and tab adapters, and the anonymous adapters in the coupon activities. `TabPagerAdapter` also takes a `t` where `FragmentManager` belongs. All of these have to move together, and the other files should still get a look for leftover `w` or `t` references. A test should check that the project compiles and that each pager still shows its fragments in list order with the right titles. Titles still need an entry for every fragment index.